The push service that schedules match reminders can lose a reminder if the system kills it before it finishes. When restarted, it should get the same request back. It should also stop itself once its work is done, including when the match time has already passed, rather than lingering.

The test helper that drives a SET_MATCH_PUSH intent branches on whether `time` is after `System.currentTimeMillis()`. For a future match it calls `run(i)`. For a past one it builds `PushService` through Robolectric, calls `startCommand(0, 1)` and sleeps 300 ms. Neither branch checks what `onStartCommand` returns or whether the service ends. The controller's `startCommand` also discards the return value, so the restart behaviour cannot be pinned that way.

I'll create the service, take it with `get()`, and call `onStartCommand(i, 0, 1)` myself. I assert it returns `Service.START_REDELIVER_INTENT`, so a killed service is brought back with its intent. Then I `waitFor` `isStoppedBySelf()` instead of a fixed sleep, which drops the branch on time. `PushService` itself probably needs to return that flag and call `stopSelf` on every path, past matches included. That still needs a look.